The B4A plugin crashes once an interstitial or video ad does anything. The handle passed to prepareInterstitial or prepareVideo is ignored, and every listener callback ends in a NullPointerException. The B4A app gets no events such as load, display and close. Each event should reach the handle the app supplied, so that B4A code can react to its ads.

Right now AdadB4APlugin keeps an AdHandle field, ba, that is never assigned. prepareInterstitial and prepareVideo both document their argument as "not used". Each callback in mInterstitialListener and in the video listener reads ba and FloatConstants.scale and then simply throws a NullPointerException. The fix is to store the given handle in ba when either prepare method runs. Each callback then calls handle.raiseEvent with its own name, and onMessageReceive passes the JSONObject along. I keep the single field and do not split it per ad type, because the listeners already read ba. A later prepare call replaces the handle, which fits how a host uses one plugin at a time.

The test belongs in PluginsTest. It prepares an interstitial with a fresh AdHandle, loads it, shows it, launches the ad window, closes that window, and then asserts that handle.events equals onAdLoaded, onInterstitialAdDisplayed, onInterstitialClosed in that order. FullScreenAdTest already has a startedAdActivity helper, so I move it up into the AdSdk base class and both tests can share it.